When a kill's target throws a card to pass the kill on, the room does not follow it. The reply reaches ItemPacket.execute, which always reads the current action as an attack branch. The kill should either move to the chosen seat or stay put, and then go on as it does on the phones.

Today ItemPacket.execute casts whatever sits on top of room.actions to an IndexedBranch and works on it as an attack. A kill now pushes itself as state 15 with an ActionEntry as its data, and then prompts the reactors. So a reply for a kill would land on the wrong type, and the room would drift from what the phones do. I am adding a branch at the top for current state 15. In it I take the ActionEntry. If the reply is accepted and choice is 0 or more, the owner uses the card, the hand releases it, and the kill's target becomes this.target. In every case I call kill.resolve(room) and return.

resolve runs seats() again, so toSlot follows the new target. It also resets the new target's counters before checking the twin swords. This keeps the room in step with UnitAction.resolveHit. I leave the existing IndexedBranch path alone for other states.

A test should pin down three cases:
- a declined reply, which keeps the original target;
- a negative choice, which also keeps the original target and uses no card;
- an accepted reply, which retargets the kill and releases the card.